On the food items screen, pressing delete on a food item that no feeding uses does nothing: the item stays in the list and in the database. Only items already used by feedings react, with an explanation of why they cannot be deleted. Hiding an item and showing it again should also change whether it is offered as a choice in the feeding editor, and archived items should stay out of the managed list. I want unused items to be really deleted, used items kept with the explanation, and visibility honoured.

Today the delete handler in EditItemAdapter looks up the item's feeding summary. If the summary is not empty, it shows the label_error_delete_item message. Otherwise it only reloads, so nothing is ever removed. FoodDatabase has no method that removes an item. I add deleteItem(itemId). It first deletes every unit from getUnitsForItem, so no Unit row points at a missing Item, then deletes the Item row and notifies listeners with getEntryChangedType so open screens refresh. The adapter calls it only in the empty-summary branch, and the comment there needs updating to match. The method assumes the caller has already checked that no feeding uses the item. I keep that check in the adapter rather than duplicating it.

The visibility filters have a separate problem. Both getVisibleItems and getEntryNames compare IFNULL(Visibility, VISIBLE) against a bound argument, and the argument is passed as a String. IFNULL's result probably carries no column affinity, so SQLite compares an integer with text and no conversion happens. Then "= ?" never matches and "!= ?" always does. The feeding editor's name list would come back empty, and archived items would leak into the managed list. Wrapping the placeholder in CAST(? AS INTEGER) fixes this without changing how the arguments are passed. The other way would be to inline the constants into the SQL, but the cast keeps the parameterised form.

A test should create one item used by a feeding and one unused item. It should toggle the unused item's visibility and check that getEntryNames drops it and then offers it again. It should delete the unused item and check it is gone from the list and from getAllItems. Deleting the used item must keep it and start the error dialog with the "cannot be deleted" text.